Many `findViewById` calls across the activities still carry explicit casts such as `(TextView)`, `(ImageView)` and `(Toolbar)`. Modern compile targets infer the type from the generic return, so these casts are noise and raise redundancy warnings. They should go, and behaviour should not change.

In the base activity, `initToolBar` looks up `mBarTitle`, `mBarRight` and `mBarCall` with explicit casts, and `getToolbar` casts the result to `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or return type. The casts are redundant and the IDE flags them. Dropping them leaves the compiled behaviour the same. A wrong-type id still fails at runtime when assigned, and a missing id still yields null. So the existing null checks on `getToolbar()` and `mBarCall` still matter.

The same cleanup applies to the other activities and to `dialog.findViewById` in StartUpActivity. One case needs care: when the result goes straight into a method argument, as in the `inflate(..., (ViewGroup) findViewById(...))` toast call in SignatureActivity, inference relies on the parameter type. That probably works, but I should confirm it compiles. No new tests are needed. A build plus the existing screens opening normally is enough to show nothing changed.